Several generated protobuf message classes, including DialogReadTagChangeEventMessage, GroupNotice, GroupMessageTop and DialogUserMessageTop, declare their parser with an unclear `MessageParser` type from an `unnamed` package instead of the protobuf runtime's own parser type. They should use the standard parser type, so that they match what GeneratedMessageLite hands back and can be parsed and round-tripped like any other protobuf message. Their field values must come through parsing and re-serialising unchanged.

In DialogReadTagChangeEventMessage, the cached `PARSER` field, the public `parser()` method and the local in the `GET_PARSER` branch of the method-dispatch switch are all typed as `unnamed.MessageParser<...>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the class extends `GeneratedMessageLite`. So the declared type probably does not match what the runtime hands back, or at least is not the type callers expect. The fix is to use `com.google.protobuf.Parser` in all three places and in the import, and to leave the lazy, synchronized double-checked initialization of `PARSER` as it is. I could wrap or adapt the `unnamed` type instead, but the runtime's `Parser` is the type `getParserForType` is built around, so using it directly is simpler. The `unnamed.MessageOrBuilder` import stays. Whether that type should also go needs a separate look.

The same substitution applies to GroupNotice, GroupMessageTop, DialogUserMessageTop and probably other message classes that share this pattern. Every reference has to change together, or the file won't compile. A test should build wire bytes with `CodedOutputStream`, parse them with `parseFrom`, and check each getter, including an enum field such as `ChatType.GroupChat` and string fields. It should then re-serialize with `toByteArray()` and assert equality or identical bytes, so that field numbers and encoding are pinned down.